The sign-on activity's first "players" screen is the only fragment screen left out of the fragment history. It should be recorded there like the screens after it, so history-based navigation treats it the same way. Pressing Back on it must still close the activity and never leave an empty container.

Right now the "players" fragment is put into screen_default_container_signon with a fade transition and committed without addToBackStack. That way Back on the first screen falls through to the activity and closes it. The cost is that the first screen has no back stack entry of its own, so the stack count and any pop-based navigation skip it. If I just add it to the back stack, the default Back would pop that entry and leave the container blank. That is the very problem the old comment warns about.

So I add the transaction to the back stack and override onBackPressed in Signon. When getBackStackEntryCount() is at most 1, meaning only the first screen's entry or none at all, I call finish(). Otherwise super.onBackPressed() pops normally. Using <= rather than == also covers a count of zero, for example if the commit has not run yet. Other places that push fragments probably already use addToBackStack, but that still needs a look. A test should confirm that Back on the first screen finishes the activity with "players" still showing, and that Back from a deeper screen returns to "players".